The class that holds per-race state is called Campaign, which is misleading. It holds the current track, mode, best times, player drivers and cup standings, all of it race session data. Rename it to Race everywhere so readers aren't confused, with behavior left exactly as is.

In Hud2 the status text is built from static fields on Campaign. It reads the track name via Campaign.track. It takes the best time from Campaign.bestTimes indexed by Campaign.areaOf(track) and track % 4, but only when Campaign.mode is 3. When the mode is 5, it takes the driver name via Campaign.playerDrivers[Campaign.currentPlayer]. The same static state is read and written from MenuScreen, DisplayLayout and StateMachine. That includes mode assignments, cup handling, leaveCup, lapCount, hotSeatRank and cupStanding. All of it describes a race session rather than a campaign, so I'm renaming the class to Race.

This is a pure rename. I'm not introducing a wrapper or alias, because keeping both names would leave the confusion in place. Every reference has to move at once or the build breaks, so the other callers get the same treatment, and probably files beyond those I've listed too. Mode values 3, 4 and 5, the indexing and the string IDs stay unchanged. A test only needs to confirm that compilation succeeds and that the HUD text for modes 3 and 5 is unchanged.